The forum home opens on Browse, Timeline, Subscribed and More, but there is no tab for the forum's own feed of cards and trending topics. Users should be able to reach that feed straight from the forum home as a "Trending" tab placed directly after Browse. Existing tabs should keep working under their new positions, and the tab order should be checked so it doesn't silently drift.

The home activity, SlidingMenuActivity, builds its tabs into tabLayout and keeps the matching fragments in tabList. The existing home test expects the titles [Browse, Timeline, Subscribed, More]. Its Timeline test selects index 1 and reads a ForumTabsFragment from tabList at 1. It selects index 2 for the SubscribeTopicFragment. The fragment for a forum's feed, ForumFeedFragment, already has an adapter and a recycler view with a paging scroll listener. It just isn't offered as a tab. It also needs some tidying before it can run as one, for example getting the adapter listeners and the scroll-listener call right.

I'm inserting the Trending tab at position 1 rather than appending it, because the feed belongs next to Browse as the forum's front page. The cost is that every later tab shifts by one. Timeline moves to index 2 and Subscribed to index 3, so tests that reach them by position have to change, and so does anything else that selects tabs by index. That still needs a look across the project. tabLayout and tabList have to stay in step, otherwise a selected tab would show the wrong fragment.

In the home test I'll pin the full ordered title list, [Browse, Trending, Timeline, Subscribed, More]. I'll also shift the Timeline and Subscribed indices so they still find the welcome topic. A separate test should open the home, check that tab 1 reads "Trending", and select it. It should keep scrolling until the paged cards report the last page. Then it checks that the feed's topics are exactly the welcome topic.